The insurance record screen has some dead code. In both date-picker callbacks, the date string is formatted a second time and the result is thrown away. The save handler also copies `selectedImage` into a local alias that adds nothing. This is a cleanup, done alongside similar tidying in the other fragments. The wanted outcome is the same user-visible behaviour with less noise: the same button text and colour, and the same record written on update.

In the start-date and expiry-date callbacks, the code sets the button text from `DateFormat.format("yyyy-MM-dd", dt).toString()`. It then calls that same expression again as a bare statement and ignores the result. The second call has no effect on any state, so I can delete it. The button text, the `Calendar.getInstance()` call and the `setTextColor(Color.BLACK)` stay exactly as they are. The expiry callback's comment about leaving the start date untouched still holds.

In the save click handler, `selectedImage2` is just `selectedImage` copied into a local and used once, in `dao.updateInsuranceRecord`. I'll pass `selectedImage` directly. I need to confirm nothing writes `selectedImage` between where the alias would have been taken and where the update call reads it. In the lines I'm touching, only some printlns and the `VehicleDao` construction sit in between, so the value should be identical. If `selectedImage` is a field that an async callback could change, the alias would have snapshotted it. Probably it isn't changed on that path, but I'll check where it's assigned. I'm not making a final copy for any lambda or inner-class capture, which is the only other reason the alias might have existed; I'll check that the update call doesn't sit inside a nested class that needs an effectively-final local.

The same pattern shows up in other files: discarded format calls, needless temporaries and an unused DAO, so those get the same treatment. A test should check that after picking dates both buttons show yyyy-MM-dd text in black, and that saving passes the currently selected image path to `updateInsuranceRecord`.